On the My Coupons screen, the saved "月卡" product card shows its prices the wrong way round. The original price sits where the discounted price belongs, and the reverse. Users see the wrong price to pay. The card should show the discount price as the main amount and the original price as the comparison.

In MyCollectionsAdapter, money_tv gets item.getOrigin_price() and compare_tv gets item.getDiscount_price(). That is swapped. The prominent money field should carry the price the user pays, and compare_tv should carry the original price for comparison. The fix is to swap the two setText calls in the adapter. I keep the layout and the entity as they are, so this is a binding fix only. Other adapters that bind these fields probably need a check for the same mistake.

The CouponJobsTest flow only clicks cancel on the product tab, so it never looked at the prices. I'll keep a reference to the 月卡 product view from myTab(my, 1, "月卡") and assert money_tv and compare_tv together as "299|399". That pins down the order: 299 in money_tv, 399 in compare_tv. It assumes the fixture's discount price is 299 and its original price is 399. After that, the test clicks cancel on the same view, so the existing un-favourite assertions still run.